Several Hilt dialog fragments, this one included, build their fragment context wrapper by constructing one concrete wrapper class directly. They also store it in a field of that exact type and check reattachment through a precondition helper with an unclear name, `a`. This ties every such fragment to one wrapper implementation, so the kind of wrapper cannot change in one central place. The fragments should get their wrapper from the fragment component machinery and hold it as a plain context wrapper. Attach, injection and layout-inflater behaviour must stay exactly as they are today.

Today `ensureDialogContextWrapper` builds the cached `dialogContextWrapper` lazily with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It reads `dialogGetContextFixDisabled` from that same first context and never clears the wrapper. `onAttach(Activity)` checks, through `Preconditions.a`, that the wrapper is either null or already points at the same activity via `FragmentComponentManager.findActivity`. `onGetLayoutInflater` wraps the inflater in a fresh `FragmentContextWrapper` on every call rather than reusing the cached one. The problem is that each fragment names the concrete wrapper class in four places, and the field type leaks that choice to anything that reads the public field.

I want wrapper creation to go through `FragmentComponentManager.createContextWrapper`, for both the cached wrapper and the per-call inflater wrapper. The field and the local in `onAttach` then become `android.content.ContextWrapper`, which needs the import. I could keep the concrete type and only swap the constructor call, but then the field still promises a specific class and the factory gains nothing. While touching the precondition, I switch to `Preconditions.checkState`, a readable name for the same state check with the same message. I still need to confirm it behaves identically to `a`.

The same edit has to go to the sibling fragments that use this pattern: the other `HiltUserApiFragment` variants, `HiltUserSessionFragment` and the base fragment with `contextWrapper`. I also need to check that `findActivity` accepts a `ContextWrapper` and that the factory accepts a `LayoutInflater` argument the way the constructor did. Tests should cover these cases:
- A second `onAttach` with a different activity still fails with that message.
- Reattaching to the same activity passes.
- The wrapper is built only once.
- The fix-disabled flag is taken from the first context.
- Each `onGetLayoutInflater` call returns an inflater whose context is a new wrapper.